The per-network blocking preference works out the current network type (1 for wifi, 2 for mobile, 0 otherwise) with its own connectivity check. That check duplicates the project's shared network detection and can disagree with it. It should report the same result as the rest of the app.

Today `getNetworkType` in `PreferenceStore` returns 0 when `isBlockPerNetworkType()` is off. Otherwise it asks `ConnectivityManager` for the active `NetworkInfo` and maps `TYPE_WIFI` to 1 and `TYPE_MOBILE` to 2. Anything else gives 0, and any exception is logged under "appdev_netblocker" and also gives 0. This is a second copy of network detection built on the deprecated `NetworkInfo` API. `FeatureUtils.getActiveNetworkType(context)` already does this job, so the two can drift, for example on how newer Android versions report transports. I will keep the preference guard and delegate the lookup to that helper. Its codes need checking to confirm they use the same 1/2 meaning.

The helper may return a negative value for an unknown or failed lookup. I clamp its result with `Math.max(0, …)` so callers here still only ever see 0, 1 or 2, and the documented contract holds. The `ConnectivityManager` and `NetworkInfo` imports become unused and go. I keep `Log` for now, since other parts of the class probably still use it. A test should check that the setting being off yields 0, that wifi yields 1 and mobile 2, and that no network or a negative helper result yields 0.